The contact-related requests in ContactManager tag their responses to the handler with bare integers such as 4063, 4065 or 4120. Nothing says what each number means, and a typo would silently route a response to the wrong consumer or to none at all. The same kind of bare code appears in the business processor, the meeting manager and the account manager. I want these codes written as named message identifiers from the shared message definitions, so readers can tell which response is which and all the sending sites agree. The numbers that receivers get must stay exactly the same.

Every network call in ContactManager hands a bare integer to the handler as the message code. Some calls use CustomRestAccessor.postRequest, for adding a friend, inviting, agreeing to a friend request and agreeing to an invite. Others subscribe a BusinessHttpObserver with a tag and a code, for querying a user, removing a friend, syncing contacts, syncing friend requests, getting the device list, syncing invitations, syncing a nemo circle and syncing nemo requests. The codes are 4063, 4064, 4065, 4066, 4069, 4070, 4071, 4072, 4073, 4075, 4100 and 4120. Whoever handles these messages presumably switches on the same numbers somewhere else. The only link between sender and receiver is that both sides happen to type the same literal.

The problem is readability and drift, not behaviour. Nothing ties 4065 to "add friend response" except memory. The shared module already has a Msg class with a Business group. I plan to import com.valvirex.shared.Msg and replace each literal with the matching constant: BS_ADD_FREND_RESPONSE, BS_INVITE_FREND_RESPONSE, BS_QUERY_USER_RESPONSE, BS_REMOVE_FREND_RESPONSE, BS_CONTACT_RESPONSE, BS_CONTACT_REQUESTED_RESPONSE, BS_DEVICE_SEEN_RESPONSE, BS_SYNC_INVITE_FREND_RESPONSE, BS_NEMO_CIRCLE_LOADED, BS_NEMO_REQUESTED_RESPONSE, BS_AGREE_FRIEND_RESPONSE and BS_AGREE_INVITE_FREND_RESPONSE. Some of these names spell "FREND" without the "i". It is unclear why, but I keep the names as they are and do not rename shared constants in this pass.

I could add private static final ints at the top of ContactManager instead. That would only move the magic numbers into another file and leave the receivers with their own copies. Pointing both sides at one shared definition is the point. The same swap has to happen in BusinessModuleProcessor, MeetingManager and AccountManager, each with its own Msg import, so the whole business layer uses one vocabulary. I leave other numbers in ContactManager alone when they are not message codes, such as the arguments to UriPrivilege.getPrivilege(4, 8, 2). Tags like QUERY_USER_TAG and the nemoId suffix on SYNC_NEMO_CIRCLE_TAG also stay unchanged.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, the code still compiles but the response reaches a handler case that does not expect it. So I need to check each constant in Msg.Business against the old number, for example that BS_DEVICE_SEEN_RESPONSE really is 4100 and BS_NEMO_CIRCLE_LOADED really is 4120. The two friend-request paths need extra care. syncContactFriendRequests and syncFriendInvitations both call getFriendRequests but post different codes, 4069 and 4072. Swapping their constants would be easy to miss.

The constants also need to be compile-time ints. That matches how postRequest and the BusinessHttpObserver constructor already take an int here. It also keeps any receiver's switch statement valid once it uses the same names. Moving the receivers over to the constants probably belongs in follow-up work, and I still need to find where they switch on these values.

A test should pin down the wire values, not the names. For each public method in ContactManager, a test should check that the message delivered to the handler carries the same what value as before. At minimum, a table-style assertion should check every Msg.Business constant used here against its old literal. That guards against a later edit to the shared definitions quietly breaking the contact flows.